The password login screen only lets people sign in with a phone number and password, even though the app offers WeChat sign-in elsewhere. Users who normally use WeChat have to switch screens or remember a password. The screen's "WeChat login" entry should start WeChat authorization. Once WeChat returns the user's profile, the app should log them in exactly as a password login does: token saved, user set, login events sent, screen closed with a success result. If WeChat is not installed, the user should get the usual notice and stay on the screen, not logged in.

Today all of the post-login work in LoginActivity sits inside the `_onNext` of the password request. It stores `APP_TOKEN` only when the returned app token is non-empty, so an older token stays if the new one is blank. It then calls `BaseApplication.setUser` before posting `LOGIN_SUCCESS` through `mRxManager` and `REFRESH_LIVE` through `RxBus`, and finally calls `setResult(RESULT_OK)` and `close()`. The order matters because subscribers may read the current user. The `@OnClick` handler covers five views, and none of them is the WeChat entry, so tapping it does nothing.

A second login route needs exactly the same finishing steps. I don't want two copies that could drift apart, so I'll move that sequence into one private `loginSuccess(UserBean)`. The password path will call it and then re-enable the button as it does now. The WeChat path will call it too. Both paths then keep the empty-token rule and the set-user-before-post order without my having to repeat the comments.

For authorization I'll reuse `WechatAuthLoginHelper` and have the activity implement its `WechatAuthLoginListener`, rather than calling the share SDK from here directly. I still need to confirm the helper's constructor and listener contract match how I'm calling it. In `onThirdLogin` I'll send openId, name, icon and gender to `otherWiseLogin`, with a trailing `1` that probably marks the account type as WeChat. The userId argument goes unused. The profile callback arrives on the SDK's own thread, while `RxSubscriber` with the dialog flag shows a progress dialog and must start on the main thread. So I'll wrap the request in `runOnUiThread` and not assume the callback thread. On error I'll show the server message as a short toast and leave the screen open. `onThirdLoginBack`, the cancel or back case, can stay empty, since the user simply remains on the login form.

The view binding class for LoginActivity has to change as well. It needs a field for the WeChat view, a debounced click listener that routes to `onClick`, and a line in `unbind()` to detach it, and its count of listened views goes from six to seven. The id must also be added to the `@OnClick` list, with a new case that builds the helper and calls `login()`. I should check that the layout really has that id, because `findRequiredView` fails if it is missing.

The test I can run without a real WeChat client is the missing-client path. It opens login from the Mine page and taps the WeChat entry. It should wait for the toast "您的手机未安装微信客户端" and then assert that the login activity is not finishing and that no user is set. That pins down the point that a failed authorization never reaches `loginSuccess`. The existing password and SMS tests should keep passing, which shows the extraction left the original path unchanged.